The point and curve classes are being moved onto renamed base APIs. PrimeFieldEcPoint still overrides getDetachedPoint and isYTilde and refers to CurveConstants.ONE, so it no longer matches its base class and the shared constants. It should line up with the new names so it keeps compiling and overriding the right methods.

PrimeFieldEcPoint extends ECPoint2.AbstractF2mPoint. It overrides getDetachedPoint, which returns a curve-less copy holding only the affine coordinates. It overrides isYTilde, which computes the compression bit from the raw X coordinate. In its addition path it sets z3 from curve.fromBigInteger(CurveConstants.ONE). The surrounding work renames the base methods and fields. For example, JacobianPoint6 now documents detach(), and the other points use twice/twicePlus, isInfinity and isZero. So these two overrides probably no longer override anything. @Override would then make them fail to compile. The constant holder for ONE is also moving, and I expect that to be BigIntConstants.

I rename the overrides to detach and getCompressionYTilde and change the constant reference, leaving the bodies alone. That keeps the detached point with a null curve and affine coordinates, and keeps the Y-tilde logic, including its isZero check on x. I still need to look over the rest of this file for old-style names and check that BigIntConstants.ONE has the same value. A test should detach a point and check that its affine coordinates match. It should also check that getCompressionYTilde gives the same results as isYTilde did before the rename.